On newer Android versions, the notifications posted by the VPN, Smoke, time-count and battery-saving services build pending intents without declaring whether they are mutable, which the platform no longer accepts. Tapping the VPN notification's Disconnect button, or opening the app from these notifications, must keep working. The app must also not try to reconnect afterwards.

Right now every notification PendingIntent is created with a bare 0 or with only FLAG_UPDATE_CURRENT. This covers the disconnect actions in OpenVPNService and SmokeV2VpnService, plus the content and subscription intents in TimeCountService, BatterySavingModeService and the VPN services. Once the target is Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So building these notifications probably fails outright. I am adding FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents is meant to be filled in by whoever fires it, because the app builds each one completely itself. FLAG_UPDATE_CURRENT stays where it already was. It still lets the app refresh the extras of the existing PendingIntent with the same request code. The later addFlags calls on the intent still come after the PendingIntent is built, so they continue to have no effect on it.

I'll extend the existing paid-user connection test so it covers the disconnect path end to end. It takes the last foreground notification from the shadow of OpenVPNService and sends its first action's intent. It then waits until the label reads not_connected and OpenVPNService.isServiceRunning is false. Finally it asserts that PrefUtils.getNeedReconnect is false, so a disconnect the user asks for is not undone by an automatic reconnect. That assertion needs the assertFalse import.